The function-reference wrapper that runs finishWelcome on the home screen holds ten captured values under names that say nothing about what they are: visibleState, memory, scrollState, focusRequester, refMap, ref, pageState, cache. The same values are being given proper names in the other home-screen callbacks that carry them, such as the tile dismiss action and the reset job. This wrapper should use the same vocabulary, so that anyone tracing the welcome flow sees the same name for the same value everywhere. Nothing about what the wrapper does, or the order in which it passes its values on, should change.

FinishWelcomeRef is a FunctionReference implementing Function0. Its constructor stores a coroutine scope plus nine more values, and invoke() passes all ten to home.HomeScreenKt.finishWelcome in a fixed order, then returns kotlin.Unit.INSTANCE. The stored names are generic or misleading. The e0.z0_2 first in line is called visibleState, the HomeNavState is called memory, the v.t_2 is scrollState, and the second e0.z0_2 and the HashMap are pageState and cache. Beside them, TileDismissAction and ResetStateJob are moving to showWelcome, navState, listState, homeFocus, gridState, appsByPackage, focusAnchor, focusZone and appRequesters for exactly these values. Right now this class is the odd one out.

The fix is a straight rename of fields, constructor parameters and invoke's locals to those names: showWelcome, navState, listState, homeFocus, gridState (unchanged), appsByPackage, focusAnchor, focusZone, appRequesters, with scope kept. I match the sibling classes' names rather than coining new ones, because the point is one name per value across every callback that captures it. I am not changing types, argument order or the FunctionReference base. The class is a thin forwarder, and reshaping it would mean touching every place it is constructed.

The class carries a comment saying the name and descriptor string must describe finishWelcome's ten parameters in exact order, and must be updated if parameters are added, removed or reordered. A rename does none of those things, so I leave the descriptor string and the arity argument alone. The main risk in a rename like this is a slip that swaps two values of the same type. There are two e0.z0_2 fields, showWelcome and focusZone, and it would be easy to cross them, because the old names visibleState and pageState did not hint at which was which. invoke() pulls focusZone and appRequesters into locals before the call. I keep that shape and only rename those locals, so that each argument stays in its current slot.

Callers construct FinishWelcomeRef positionally, so the rename probably doesn't force changes at call sites. Still, I should check that whatever builds it passes values in the order the new names claim. TileDismissAction holds the same nine values with matching names and is the likely place to compare against. Any reflection on the field names would break, and that probably doesn't exist, but it is worth a quick search.

A test should build FinishWelcomeRef with distinct instances, especially two different e0.z0_2 states, call invoke(), and check that finishWelcome gets each one in its slot: showWelcome second, focusZone ninth, appRequesters tenth. It should also check that invoke returns kotlin.Unit.INSTANCE.